The object count on the sensor screen never changes. Publishing a count from the sensor code is supposed to update the view model's count state, but the update only happens while that state is still null. The count state starts at 0, so every publish is silently dropped and observers keep seeing 0. Every publish should replace the current count, with the latest value winning, so the UI reflects how many objects there actually are. The publishing coroutine should also work against the standard Kotlin coroutine and flow types that the view model exposes.

Today `PublishIntCoroutine.invokeSuspend` reads `game.countState` and calls `compareAndSet(null, num)`. In `SensorViewModel`, `countState` is `MutableStateFlow(0)`, so it is never null. The compare always fails, the failure is ignored, and the count stays at 0 forever. The class comment even documents the "only while still null" rule, so the behaviour is deliberate but wrong for a non-null initial value. The class is also written against a wrapper layer: `MutableStateFlow2`, `ContinuationImpl`, `SuspendCallback`, `AppUtils.throwIfFailure`, and a `create(Continuation, Object)` with the continuation first. I am moving it onto `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow<Integer>`. That means `create` and `invoke` take the receiver first and the continuation second, and the failure check becomes `ResultKt.throwOnFailure`.

For the write itself I use a plain `setValue(num)`. A compare-and-set loop against the current value would also work, but nothing here needs to combine the old and new values. The intent is simply "last publish wins", and `setValue` says that directly. Because StateFlow deduplicates equal values, publishing the same count twice emits nothing new, which is fine. A publish of 0 after a non-zero count must still go through, and it will. The class comment needs to drop the null-only wording.

This Java class reads `countState` directly, so `SensorViewModel` has to expose it. `countState`, along with `runningState`, `runningFlow` and `modelState`, goes from private to `@JvmField val`. Neighbouring Java classes in the sensor package, such as the gravity listener and the info value classes, move off the same wrapper types at the same time. A test should start from a fresh view model with count 0, publish 5 and expect 5, then publish 3 and expect 3, then publish 0 and expect 0. That pins down that every publish overwrites the count and that the initial value no longer blocks updates.